The standalone watch screen composable does not build. It is written against members that the project does not provide: a nav-stack accessor, a system-bars helper, an orientation listener type, screen-level methods on the store and view model for activity, playback, picture-in-picture, settings, back and close, and several trailing overlay composables. The screen should be wired to the helpers that already exist so it compiles and keeps its documented behaviour: standalone-only binding and back handling, effects keyed on the right state, a lazily built orientation listener, and an observer that reacts to stop and resume.

Right now Content() reads as if a set of convenience methods existed: currentNavStack(), rememberSystemBarsAppearance(), a WatchOrientationListener, vm.onScreenActiveChanged, vm.onPlaybackChanged, vm.updatePictureInPicture, vm.syncNavigation, vm.applyPlayerSettings, vm.onBack, watchState.close/onStop/onResume/updateSystemBars, plus LocalScreenRouter and composables like WatchNavigationLayer and WatchDialogHost. None of these resolve. The project does, however, have standalone helper classes for each job: WatchPageInternalEffect3 to 6, WatchPageInitCoroutine2, WatchPageExitAction, WatchPageWindowSync, WatchPageLifecycleObserver, ExitNavigationAction and OrientationChangedListener. The fix is to call those rather than invent a second layer of wrappers on the view model.

The naming is confusing and worth getting right: in this file vm is the WatchPageStore and watchState is the WatchPageViewModel. The helpers take them in that shape. WatchPageLifecycleObserver, for instance, wants the view model first and the store as playerState, so I pass watchState then vm. The view model still lacks the few members the screen genuinely needs from it, so I add observeWatchPageStore, which holds the store until the effect is cancelled and clears it only if it is still the same instance, a closeRequests flow with awaitCloseRequest that collects only when not embedded, and onContentChanged, which copies the store's contentId.

The helper signatures currently take MutableState and Lazy<WatchPageState>, but what the screen actually has is rememberUpdatedState (a State) and an un-remembered lazy of OrientationChangedListener. Rather than promote these to mutable state, I widen the helper parameters to State and Lazy<OrientationChangedListener> in the effect classes, the lifecycle observer and the listener itself. That keeps the screen read-only toward those values and lets the helpers read .value at event time, which is what the existing comments promise. For the same reason the back action and exit action get the orientation State itself, not a snapshot, and the listener is passed as the Lazy so it is only built when an effect or close path first touches it.

The effect keys move to what the store actually exposes: vm.playerState.isActive() for the activity effect, vm.isPlaying for both the playback and navigation effects (kept as two separate launches, as the comment says), vm.isBrandedTab and vm.isScorecardVisible for the PiP effect, and the analytics helper, settings manager, current URL and player session for the settings coroutine. The windowInsetsController needs an explicit findViewById<View> with a non-null assertion, since the compat constructor will not accept an inferred nullable. WatchPageContent is called with its real parameters, and the trailing layers become BindWatchViewModel, WatchSnackbarHost, WatchContent and BindWatchViewModels.

The lifecycle observer also needs a correction of its own. It currently switches on raw Lifecycle.Event ordinals, and its comments label the leave-foreground branch as ON_PAUSE, while the inline observer it replaces handled ON_STOP and ON_RESUME. I switch it to match on the enum constants ON_STOP and ON_RESUME so it agrees with the screen's intent and no longer depends on enum ordering.

For tests, I want to pin down that the observer runs the PiP/leave path on ON_STOP and re-arms analytics on ON_RESUME, that awaitCloseRequest invokes the exit action for each emission when standalone and never when embedded, that observeWatchPageStore sets the store and clears it on cancellation without clobbering a newer store, and that onContentChanged mirrors the store's contentId.